When the ldap.host property is unset, the certificate lookup falls back to the local machine rather than the public directory it is meant to query. The real directory should be the default, with the host still overridable, and the tests must keep using their local server.

Right now the lookup reads ldap.host and, when it is absent, uses the loopback address. That default is why mainPrintsTheCertificateFoundAtTheConfiguredServer in LdapUtilTest works with only ldap.port set. I am changing the fallback to the production directory host, but keeping the System.getProperty override so callers can still redirect it. Once that fallback changes, the test would try to reach a remote host and never touch the embedded server.

So the test has to say where it wants to connect. It will set ldap.host to the loopback address next to the port it already sets from server.getListenPort(). It will also clear ldap.host in the same finally block as ldap.port, so the property cannot leak into other tests. The test should still check that main prints the Base64 encoding of the certificate served locally.